The puzzle screen test does not exercise the puzzle page the way the app actually shows it. Today it builds a bare Activity, wires up its own controller and compose host, and renders the puzzle content directly. That skips MainActivity's root, its theme and the navigation from the menu. A break in how the program reaches the puzzles page, such as a theme or root-content problem, would go unnoticed. The test should launch the real main activity, open puzzles from the menu by tapping, and then check the same start, miss, retry, solve and next-puzzle flow, driven only by taps.

Right now `aPuzzleIsStartedMissedRetriedSolvedAndTheNextOpened` builds a plain `Activity`. It sets `StatsPrefs.context` by hand, writes `last_puzzle_id` = 5 into `chess_stats_prefs`, and creates its own `ChessGameController`, calling `openNextPuzzle` on it. It then hosts a `Column` wrapping `PuzzleScreenContent` kind 0 inside a hand-made `ComposeHostView`. That proves the puzzle composable works in isolation, but nothing of MainActivity's root content or theme runs. The menu-to-puzzles path is never touched either. I want the test to enter the page the way a user does.

The plan is to write `last_puzzle_id` = 5 into the application's shared preferences before the activity exists, through `RuntimeEnvironment.getApplication()`. That way whatever the app reads at startup already sees it. Then I build `MainActivity` with Robolectric and idle. I fetch the compose host as the first child of `android.R.id.content`, and tap the `menu_puzzles` string. I still cast that child to `ComposeHostView`, because the rest of the test relies on `host.findText`. That cast assumes MainActivity puts its compose host directly under the content frame, which is probably true but worth confirming. Expected puzzle 6 (White mates in two) and the following checks stay as they are.

Running the real root exposes `RootContent` kind 0, which calls `SurfaceThemeKt.Theme` with a freshly constructed `new ColorPalette()`. The app's scheme is meant to be `AppColorScheme.DEFAULT`, so I switch the call to that. Then the theme the test runs under is the one the app ships. I probably need to check that `AppColorScheme.DEFAULT` is the right type for that parameter.

I considered keeping the controller so I could still assert the opened puzzle id is 7. But the test no longer owns a controller, and reaching into the activity's internals would undercut the point of driving by taps. So I drop that `assertEquals` and its import, and I drop the `StatsPrefs.context` wiring too. What the test pins down afterwards is visible text. After `puzzle_next`, `puzzle_find_best_black` shows and `puzzle_solved` is gone, which still tells me the next puzzle opened and that it is a Black-to-move one. The start-up state should show `puzzle_press_start` once the menu tap lands. If the menu item or its text differs, the click will fail loudly rather than silently. I update the class comment to say the page is reached through MainActivity's root and theme and the puzzles menu.